Looking up a value in FindServiceRequest's raw "key=value&..." query string picks the wrong parameter when the key also appears inside another name or a value, and crashes when the key is missing. Lookups should match whole parameter names and return empty when absent.

Without a query map, the lookup uses queryField.indexOf(key) and takes a substring from there. That is a plain substring search, so key "id" matches inside "userid=5" or inside some value, and the wrong text gets parsed. When the key is missing, indexOf gives -1, and substring(-1, ...) throws before the try block runs. I want a match only at a parameter boundary. I prepend "&" and turn '?' into '&', then search for "&$key=". Because one character is prepended, the found index lines up with where the key starts in the original queryField, so the existing substring and parsing stay as they are. A negative index returns "" early. Tests should cover a key that is a suffix of another name, a first key after a leading '?', a last key, and an absent key.

In the Parcel constructor, readString() can return null but the map holds non-null Strings. I default both key and value to "", matching how the other fields fall back.